On the thin client, when several actions share a shortcut, the client does not take into account which actions the backend says should win in the current context. The backend's promoted actions should be tried first, so the shortcut behaves the same as it does in a local IDE.

There is already an `isPromoted` helper in the thin-client actions code. It looks at `session.protocol.asyncActionsModel.promotedActions` and returns false when that value is missing. As far as this file goes, nothing feeds that check into the platform's shortcut conflict resolution. So when actions collide on the client, the order ignores the backend's view. The platform's own hook for this is `ActionPromoter`, so I'll add a promoter that uses `isPromoted` rather than changing how actions get dispatched.

The promoter needs the frontend session through `frontendAppSessionOrNull`. If there is no session, it returns null, which leaves the order unchanged. It filters the promoted actions, keeping their relative order, and puts them first, followed by the rest, also in their original order. If nothing is promoted, it returns null so other promoters aren't disturbed. The class also has to be registered as an action promoter extension in the plugin descriptor, which probably lives in another file. A test should check three things: promoted actions move to the front in a stable order, with no session the result is null, and with no matching promotions the result is also null.